Opening the TP/SL ratio screen shows incomplete data. When a TP/SL ratio info request comes in, the processor just copies the request's symbol, order side, page category and trigger price into the initial-value action. It never looks anything up. So the screen gets no chart URL, no instrument details and none of the values of the pending order being edited. The request should produce a fully populated initial state. When there is no order id, or no order matches the id, it should fall back cleanly to an empty order. The chart link and the order TP/SL calls should keep working with their current arguments.

Right now `requestTpSlRatioInfo` emits `TpSlRatioInitialValueSetAction` straight from the request fields, and a comment even notes that it does no lookup. The chart-URL handler elsewhere in this processor shows what a proper lookup needs: the instrument's product type and price precision, the device network type, `remoteConfigRepository.chartFullUrl()` and `enableWvbR230522()`. That call also passes price precision under the label `market`, which is misleading. I want the request path to build the same chart URL, load the order, and yield an empty order both when `orderId` is null and when no stored order matches.

I don't want to pile more logic into the lambda. I'll move the request handling into its own transform class that takes the processor. The update path already hands its work to a collector function that receives the processor and `orderRepository`, so I'll give it the same treatment: an `UpdatePendingOrderTransformer` constructed with both, whose `transform(action)` returns the flow. That keeps the processor a thin router of action streams. Because these transforms reach into processor members such as `remoteConfigRepository`, I still need to check that those members can be seen from outside the class.

While doing this I'm aligning the named arguments with the endpoint and DTO signatures. The `chartUrl` call will use `productType`, `pricePrecision`, `network`, `baseUrl` and `bridge`. `ConditionalOrderTpSlOrderRequestDto.remove` and `update` will use `requestId`, `type` and `attribution`. Every call site has to follow, including the update-success handler in another file. The transform and processor must agree on these names or the build breaks.

Tests should check three things. A request with a null order id and one with an unknown id both produce the empty-order initial value. The chart URL receives the instrument's price precision and product type in the right slots. Pending-order update and remove still send the same id, timestamp, category and attribution to `pendingOrderTpSlOrder`.